The service's calls to getSharedPreferences for "capptain.deviceid" pass a bare 0 as the mode. Nothing is broken, but readers have to know what that 0 means. The service should use the named Android mode constant instead, matching the cleanup being done across the app, so the intent is clear and behaviour stays exactly the same.

CapptainService opens the "capptain.deviceid" preferences in two places. One is where the device ID is resolved at startup and it falls back to local preferences when no external-storage ID exists. The other is in the media-receiver path, where an external-storage ID that differs from service.deviceId is saved for the next launch. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime and only makes the intent readable. The same swap is being made for "PARAMS", "PREFS" and "SHARED_PREFS" elsewhere in the app, so this keeps the code consistent.

I keep the preference name and the keys unchanged so existing stored device IDs still resolve. The class probably already imports android.content.Context because it extends Service, but I need to check, since other files need that import added. A test only needs to confirm that a saved deviceID is still read back from the same preferences file.